The profile reset job is private to its file, so nothing else can run it. It also calls slot and repository operations that are being replaced. Other code needs to trigger a full clone reset: free the slot, then drop the clone and profile records.

Today ProfileResetJob is a private class, so nothing outside this file can build or run it. Its run method calls SlotManager.CloneCounter.resetSlot, then repository.clearById and repository.clearByProfileId. The wider work probably replaces those calls with SlotManager.deleteSlot and the repository's deleteClone and deleteProfile. I'll make the class public and switch to those calls, keeping the order the KDoc and inline comment describe. If the slot step throws, neither repository record is touched. If deleteClone succeeds and deleteProfile throws, the profile record is left behind; that partial state exists today too, and I'm not changing it.

The new callers and the renamed methods on SlotManager and ClonePasswordRepository still need a look, along with any remaining users of the old names. A test should check the call order with summary.slotId, summary.id and summary.profileId. It should also check that a failing deleteSlot leaves both repository methods uncalled.